The black-and-white balance filter has a misspelled setter, setCener, and other names in the editor are misspelled too (attatch, MIN_STAT, setOnScrollListner). Its initial threshold and band width are hard-coded literals that duplicate the Model's resting balance values. These should be fixed so the names read correctly and the defaults cannot drift apart.

Today the balance filter's init block calls setStart(0.25f) and setCener(0.05f). Its own doc comment says it "starts at Model's resting balance", but nothing enforces that. If MIN_BALANCE_START or MIN_BALANCE_CENTER in Model changes, the filter's first frame silently disagrees with what Model later drives. I will initialise from Model.MIN_BALANCE_START and Model.MIN_BALANCE_CENTER, which needs an import of Model into the filter package. The halftone filter has the same problem with 1.66f and 0.03f, and MIN_TONE is 1.66f, so I will point it at Model constants as well.

Renaming setCener to setCenter breaks every caller. Model's balance update uses it in both branches, the positive-start one and the abs() one, so those calls change along with it. Other misspellings get fixed at the same time: MIN_STAT becomes MIN_SAT, including in ModelTest, attatch becomes attach, and setOnScrollListner becomes setOnScrollListener in the activities. Any remaining callers still need a look. Behaviour should not change, so the existing ModelTest parameter rules should still pass. A useful extra check is that a freshly built balance filter carries uniforms equal to the Model minimums.